When the picture grid is scrolled, or only part of it is laid out, looking up a picture's cell by its tag returns the wrong cell or none at all. Progress and state updates then land on the wrong thumbnail or are dropped. The cell matching the picture's list position should be found every time.

Right now findHolderAt walks the adapter's list until it finds the picture whose tag matches. It then calls layoutManager.getChildAt(i) with that list index. getChildAt indexes only the children that are currently attached, and that set starts at the first visible item, not at adapter position 0. Once the RecyclerView has scrolled or recycled views, child index i and adapter position i stop lining up. The lookup then returns a neighbouring cell, or null when i is beyond the attached child count. The fix is to ask for the view by adapter position with findViewByPosition(i). That returns the view bound to position i, or null if it is not laid out.

The existing null check and the instanceof PictureItemHolder guard still cover off-screen and other-type holders. The doc comment needs rewording to describe positions instead of child indices. findPicHolder in PicSortViewHolder and findHolderByTag in PicUploadViewHolder use the same pattern, so they get the same change. A test should scroll so that the first visible item is not position 0, then check that a tag resolves to its own cell and that an off-screen tag gives null.